The platform list's swipe-menu helper goes by misleading names. In the adapter it is stored as a "refresh callback" with a matching setter. In the fragment it is a "footer decor". Yet the object only attaches to the list and closes the open swipe menu; it neither refreshes the list nor decorates the footer. Anyone reading the cancel or notification-toggle handlers is misled about what they call. The names should say what the object is, and behaviour should stay exactly as it is.

Today PlatformListAdapter holds a SwipeMenuHelper in a field called refreshCallback, set through setRefreshCallback. Both menu handlers call it without a null check: onCancelClick calls closeMenu() before removing the row and unsubscribing, and the notification toggle calls closeMenu with a runnable that redraws the item once the menu is closed. PlatformListFragment creates the helper into a field named footerDecor, attaches it to the recycler view, and hands it to the adapter. Neither name matches the type or its role, and the fragment's comment already calls it the swipe-menu helper. The cause is only stale naming, so I rename it rather than restructure anything.

I rename the adapter field and the setter parameter to swipeMenuHelper and the setter to setSwipeMenuHelper. I update both handler call sites and rename the fragment field the same way, so the type and both sides of the hand-off all read alike. I could have kept a deprecated setRefreshCallback alongside the new one, but it probably has no other callers and an alias would keep the confusion alive. I still need to search the project for any other caller of the old setter, since it would stop compiling. The ordering and the missing null check stay as they are. A test only has to confirm that cancel and the notification toggle still close the menu and update the row as before.